In the Edu24olIo98809 API implementation, `getTrival` and `getIndex` are stubs that return null. Callers that load the trial-lesson list or the index data get nothing back. Both calls should fetch real data from the server, so that these screens can show content.

Right now `getTrival(categoryId, examId, page)` and `getIndex()` in `Edu24olIo98809ApiImpl` both return null. Any caller probably hits a null result or shows an empty screen. The class is built on `AbsBaseApi`, and the pattern it suggests is to build the URL with `getUrl`, start a parameter table from `newParams()`, and call `mHttp.get(url, params, Class)`. I follow that pattern rather than writing a separate client. The trial lessons come from "/mobile/v1/try/lessons". The three ints are passed as strings under the same names the `@Query` annotations use. The index comes from "/mobile/v2/index/gets" with only the base params.

The interface methods declare no checked exceptions, but `mHttp.get` may throw. I wrap failures in a `RuntimeException` rather than return null, so errors show up to the caller instead of looking like empty data. A test should check that the path and the categoryId, examId and page params are right, that each response parses into `TrivalRes` or `IndexRes`, and that a transport failure surfaces as a `RuntimeException`.